The proximity-sensor field in HornMediaUtils is named with a typo, mProximiny. The misspelling shows up at every use: init, register, destroy, and the near/far check in the sensor callback. It makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly and describe what it holds, with no change in behaviour. The project has a second HornMediaUtils with the same typo, and it should be fixed the same way.

HornMediaUtils gets the default TYPE_PROXIMITY sensor in init() and keeps it in a private field named mProximiny. register() passes that field to registerListener, and destroy() clears it. In the sensor callback the field's maximumRange is compared with the reported distance. A reading equal to the maximum counts as far, so the cover dialog is dismissed. Any other value counts as near. The only problem is the name: it is misspelled and says nothing about what the field holds. I'm renaming it to mProximitySensor, which says what it stores.

The field is private to the object, so only its uses inside this file need updating. The rename can't affect other classes. The other HornMediaUtils has the same field with the same typo. I'll rename it there too so the two copies match. That copy compares against maximumRange?.toFloat(), and I'll leave the comparison logic in both files exactly as it is. This is a rename only. The distance check, the dialog handling and the register/unregister flow stay as they are. I also won't change the exact-equality check on maximumRange, even though it could be questioned, because that is outside this change. No new test is needed. A clean compile is enough to confirm no old reference is left, and it's worth searching the project for mProximiny afterwards.